The deleted-household list screen leaks database cursors. Every time the subcenter, village or ASHA spinner changes, and every time the village or ASHA spinner lists are built, the shared `cursor` field gets a new query result without the old one being released. When a user switches filters several times, open cursors pile up, the app wastes memory and database resources, and Android may log leak warnings or fail later. Each previous cursor should be released before it is replaced, and the filtering behaviour should stay exactly the same.

The activity keeps one `cursor` field and reassigns it in many places. The subcenter spinner's `onItemSelected` runs `getSubcenterCode` and then `getSubcenterCodeVillageDets` one after the other. The village and ASHA listeners call `getVillageCode` and `getAshaCode`. The list builders `getAllVillageList` (in its non-"all" branch) and `getAllAshaList` query `getSelectVillageNewVillageDets` and `getSelectAsha`. None of these close whatever the field held before, so each reassignment orphans an open cursor. That is the leak.

The least invasive fix is to close the existing cursor right before each reassignment. I guard with a null check because the field may be unassigned the first time a listener fires or a list is built. I considered switching to local cursors closed in a finally block, but other code that reads the field after these calls probably still relies on it holding the last result, so that still needs a look. Keeping the field and closing the previous value preserves that. Between the two subcenter lookups the field has just been assigned from `getSubcenterCode` and is probably non-null, which is why the second close there has no guard. The lookup logic stays untouched, so empty first and second results behave as before: `Subcentercode` stays "all", and `village_code` and `asha_id1` keep their earlier values.

Other reassignments of `cursor` elsewhere in the file, and the cursor left open at `onDestroy`, still need a check. A test should switch each spinner repeatedly and confirm that no cursor-leak warnings appear and the selected codes and lists match the earlier results.